Several helpers in the push and view code carry single-letter names such as PushServer.a(), b(), QrCodes.a(), ViewBuilders.l() and TextThemeHelpers.l1(). Callers and tests that use them are hard to read. Give these methods descriptive names so their purpose is clear where they are called.

Today PushServer.a() returns the lazily started singleton, and b(local) builds an http://host:port/ string, using loopback when local is true and the network address otherwise. QrCodes.a encodes text into a bitmap. ViewBuilders.l joins a base address and a page with exactly one slash, and ViewBuilders.f makes a TextView. TextThemeHelpers has l1 for debug logging, l2 for the pressed surface colour, and A2 for setting editedText. None of these names says what the method does, so a reader of PushActivity or its test has to open each helper to follow it. I am renaming them to get, address, encode, pageAddress, newTextView, debugLog, pressedSurfaceColor and setEditedText, and leaving their behaviour alone. While in EpgParseRunnable I am also dropping the redundant local copies of owner and body.

This is a pure rename, so every caller has to move with it. That includes PushActivity, PushFromDeviceClickListener, EpgParseRunnable and probably other files, which I still need to search for. The existing tests already pin down the behaviour. PushActivityTest should keep checking that the non-local address matches the http://digits:port/ pattern, that the label shows it, and that the local push opens address(true) plus "push.html". I only update the calls in the test.